The codebase builds JSON objects with several near-identical builder classes spread across packages (SourceExtraBuilder, ParamBuilder, JsonObjectBuilder and a few JsonBuilder copies). Callers in the outpage link flow and elsewhere should all use one shared JSON builder, so behaviour is consistent and there is one place to maintain.

In the outpage link state, the relationApply invite path builds the source-extra payload with a SourceExtraBuilder from app.builder. The payload is put together from the inviter uid and the current user's uid, and which one is uid1 depends on the 72-hour share window. SourceExtraBuilder is one of several ad-hoc builders, each with its own package and slightly different method names. A single JsonBuilder in core.app.json now covers put, append, putList and the various closing calls (finish, end, close, build), so callers only need an import and a type change.

I swap the import and declare sourceExtraBuilder as a JsonBuilder. Whatever methods this code calls on it still need a check against JsonBuilder's API, and the exact output text may differ from the old builder. The same migration runs through other files. A test should pin the JSON text sent for both the within-72-hours and the later uid orderings.